The personal info screen no longer builds against the current base activity and WeChat share helper, because the calls it makes have been renamed there. It should compile again, still show its layout, and still share the personal card with the same thumbnail, icon and link.

PersonalInfoActivity sets its view in onActivityCreated by calling setLayout with activity_personal_info. When sharing, it fills a WeChatShareHelper.ShareTarget, setting thumbPath to a temp file from MTApp and iconResId to ic_share_card_white_12dp, then calls shareWithTarget. The base activity and the share helper now probably expose these under other names: setContentLayout on the base, path and type on ShareTarget, and share on the helper. So this file fails to build. It looks like part of a wider rename, like NetworkUtils2 and TimeFormatUtil elsewhere. I will rename the calls rather than add old-name aliases back to the shared classes. Aliases would keep two names alive for one behaviour.

The values passed do not change: the same temp path, drawable id, title, description, avatar, and the personal-card URL built from encryptedUserId. The name type for a drawable id is unclear. I still need to check that share treats it as the icon resource and reads path as the thumbnail location, as the old fields did. A test should pin down that the screen inflates its layout with the toolbar title set, and that sharing passes the temp path, the icon id and the URL containing the encrypted id.